Any installed app can broadcast the ring's action strings, such as the unbind request, and our service and screens act on them as if they came from us. Only our own components should be heard, while incoming SMS alerts must keep working. Several BLE service faults also need fixing. Stopping the service leaves the call listener, the scan and the GATT connection alive. Switching to a different ring reuses the old connection. A ring without the link-loss service breaks the sync. The alert notification loses its builder flags. These cause stray unbinds, leaked connections and failed syncs.

Right now BLEService registers mServiceBroadcastReceiver with a plain filter from makeBroadcastIntentFilter. That filter covers the com.pelvivan.ble actions, including ACTION_BLE_UNBUNDLING, plus android.provider.Telephony.SMS_RECEIVED. MainActivity, BLEListActivity, ScanBLEActivity and CameraActivity register their receivers the same way. Any sender's intent with a matching action reaches them, so another package can make the service drop the ring. I want a single signature-level permission, held as a constant in BroadCastAction, and every receiver registered with it as the broadcastPermission argument. Then only senders holding it are delivered. It has to be declared and requested in the manifest. I also still need to check whether broadcastUpdate should send with that permission, so that replies aren't readable by everyone.

SMS_RECEIVED is a catch. The system telephony process sends it and will never hold our permission. If I leave that action in the shared filter, SMS alerts stop. So I drop it from makeBroadcastIntentFilter and register the same receiver a second time, with its own filter for just that action, priority 1000 and no permission. The one unregisterReceiver call in onDestroy removes both registrations, since they share the receiver object.

onDestroy only unregisters the receiver. The PhoneStateListener stays subscribed, a running LE scan keeps going, and mBluetoothGatt is never closed. I want it to listen with LISTEN_NONE, call stopBLEScan, then close the GATT and null it. In startBLEScan, each call queues another 196609 timeout 20000 ms out without removing earlier ones. A rescan can then be cut short by a stale timeout, so I remove pending 196609 messages first. In connect, a non-null mBluetoothGatt is always reconnected even when the address differs, which reattaches to the old ring. When mBluetoothGatt exists and mAddress differs from the requested address, I close it and fall through to a fresh connection. mAddress should be set whenever a GATT exists, but that probably deserves a quick check since equals would throw on null.

The alert notification assigns FLAG_INSISTENT outright, wiping whatever flags the builder set. OR-ing it in keeps them. The worker threads for power/time and RSSI, and writeDevice, read mBluetoothGatt several times while other code can null it. I take one local copy, check that copy for null, and make the battery read, the RSSI read and the writeDevice write through it. setLostCharacteristic is null when the ring lacks the 0x1803 service. The sync then fails on setValue after the battery read and before time is handled, so I skip the link-loss write when it's null and let the rest proceed.

Other fixes go along in the same pass. In CameraActivity, surfaceChanged bails if Camera.open failed. Preview restarts before saving, so a failed save still clears the capture state, and the user gets a failure toast. Streams close in finally blocks. ScanBLEActivity's mAnimationStatus becomes volatile because the animation threads poll it. CameraActivity needs the BroadCastAction import for the permission constant.

The test should pin down the permission gate directly. Install a second package in MainActivityTest's unbindTheRing and send ACTION_BLE_UNBUNDLING from its context. After idling, the ring's GATT must not be closed. The normal unbind through the title button must still work afterwards. It would also be worth covering that an SMS broadcast still reaches the service, and that destroying the service closes the GATT.